The history trail screen no longer builds, because several APIs it depends on have been renamed or moved elsewhere in the project. It should compile and behave exactly as it did before. That means the location permission check that drives the location button's message, releasing the map when the view is destroyed, collecting the sport data, and clearing old polylines before redrawing the trail. No user-visible behaviour should change.

The fragment still calls the old names in four places. In onResume-style visibility logic, `PermissionUtils.hasLocationPermission` combines with `SystemSettings.isLocationEnabled` to decide whether `locationButton` shows its message. `onDestroyView` calls `mapView.destroyMap()`. The data collector reads `viewModel.sportInitData`. Before drawing the sections' polylines, the collector wipes the map once with `mapPolylineManager.clearAll()`. Each of these now points at something that has been renamed. The permission helper probably lives in `app.download5` as `LocationPermissionHelper`, the map teardown is probably `onDestroyMap`, the flow is `sportData`, and the clear method is `clearPolylines`. I still need to confirm those signatures in the project.

I'm taking the narrowest path and only retargeting references. The surrounding logic stays as it is: the negation of permission plus location-enabled, the `collectLatest` guard on `isAdded`, `activity`, `isDetached` and `isRemoving`, the per-section loop, and not moving the camera when there are no points. I'm not adding a compatibility alias for the old names, because that would only hide the migration. One thing to check is that `clearPolylines` removes every polyline the way `clearAll` did. If it removes less, a repeated emission could draw the trail twice, which is the exact case the comment warns about. I also need to check that `sportData` carries the same type, with `trackPoints`, `centerLat` and the zoom fields, and that `onDestroyMap` releases the map fully when called from `onDestroyView`.

A test should pin down two things. A second emission on `sportData` should leave only the current sections' polylines on the map. The location button message should be visible exactly when either the permission is missing or location services are off.